In the QR capture screen, some failures give the user no feedback. When a callback reports an exception, or when resolving the path of a picked image throws, the error is only logged and nothing appears on screen. The user should see the same "QR code failed" message that other decode failures already show, so they know the scan did not work.

Right now the `callBack(Exception e)` handler only calls `Log.e` when `e` is non-null. In `onActivityResult`, the catch block around resolving the picked image's path only calls `printStackTrace`. Its comment says such exceptions are "printed and swallowed." A picked image that fails to decode already shows a toast and keeps the activity open. So the silent paths are the inconsistent ones: the user taps, nothing happens, and there is no hint why.

The smallest fix is to show the existing `cpShowMsg_QRCodeFailed` string via `Toast.makeText(..., Toast.LENGTH_LONG)` in both places. I keep the logging and don't add a new message or finish the activity, because the gallery path deliberately stays open rather than returning type 2 like a live-scan failure. I also update the comment in `onActivityResult` so it no longer says "swallowed."

One thing to check is whether `callBack` can run off the main thread. If it can, the toast would need posting to the UI thread. A test should check that each exception path shows the failure toast and leaves the activity running. It should also check that a cancelled pick, where `data` is null, still does nothing.